The parking service test for extending a paid session only checks that two increments exist for the session. That passes even if the extension does not push out the expiry. The test should confirm that extending really lengthens the session, not merely that some record was written.

Today the extend test pays for the session, calls extendOrRenewParkingSession, and checks that the quote id matches. It then counts the session's rows in parkingSessionIncrementDao and expects exactly two. A count says nothing about what those rows hold. A wrong event type, or an extension that keeps the old expiry, would still pass, and so would a duplicated creation row.

I want to pin down meaning, not quantity. So I pick out the increment whose eventType is "ParkingSessionCreated" and the one whose eventType is "ParkingSessionExtended", each with single(). That still fails loudly if either is missing or duplicated. Then I assert that the extended expireTime is after the created one. The extended expireTime is nullable, so the not-null assertion also catches a missing expiry. Everything else stays the same, including the quote check and the stoppableState check.